NativeContentPluginRequest still carries its url as the old net.RequestUrl type, while the app is moving its url handling to the renvitro url type. Plugin requests should hold the new type so callers can pass urls built the new way without converting them.

Today NativeContentPluginRequest stores a public final RequestUrl, takes one in its constructor, and bases equals on comparing that url alone through Intrinsics.areEqual. The constructor comment says the url must be non-null because hashCode dereferences it. Since url handling is moving to RenviTro, which RenviTroCreator.create builds from a string plus the app url, base url and application id providers, this request type has to carry a RenviTro too. Otherwise every caller would need to convert back to the old type. I am swapping the field, the constructor parameter and the local otherUrl in equals. The equality rule stays url-only, and the non-null contract stays as it is.

RenviTroCreator.create returns null for a null string, so callers that pass its result straight in need a look, since hashCode would fail on a null url. Callers that build the request or read .url probably change in the same sweep. A test should check that two requests with equal RenviTro urls are equal and hash alike, and that different urls are not equal.